In the security info detail screen, each record's location row never appears, even when the record has a location, because both branches hide it. Users need to see a record's real location, but placeholder or otherwise invalid location text should stay hidden.

In the adapter's bind logic, the location check currently tests only that getLocation() is non-null and non-empty. Even when that passes, it sets ll_location to GONE, just like the else branch does. It still fills tv_location, but the row is never visible. So the location row is hidden for every item, which looks like a leftover from hiding locations wholesale because some values are junk.

The fix has two parts. When the location passes the checks, the row becomes VISIBLE. The condition also gains a content check, so only locations that StringsUtils.checkLocation accepts are shown. I prefer one shared validator over a string comparison inline here. The same adapter logic exists in other SecurityInfoDetailActivity copies across modules, and they should all use it and stay consistent. This module needs a StringsUtils in its own util package. In the copy that uses the inverted null-or-empty form, the negated check goes into the hide branch. Tests should cover null, empty, rejected and valid locations, and only a valid one should show the row with its text.